The open-ad show listener still calls the old logging helper and the old controller setter for recording when an open ad was last shown. Both names have been changed elsewhere in the SDK, so this listener no longer matches and will not compile. Update it to the current names without changing behaviour: the logging, the show-time recording on dismiss, and the callback order must stay as they are.

In OpenAdsShowListener2, onAdsShowed, onAdsShowFail and onAdsDismiss all clear controller.isOpenAdShowing and write a debug line through SdkLog.logDebugIfEnabled. onAdsDismiss also stamps the show time through controller.setLastShowTime before it forwards the dismiss to the open-ads listener. The logger has been renamed AdsLogger across the SDK. The interstitial listener, the AppOpenMax listener, the parallel load callback and the resume callback all move to the new name. On the controller, the setter is now setMLastTimeShowOpenAds. So this file has to follow both renames, or the build breaks here.

The fix is a straight rename at each call site. I don't want a local alias or a wrapper for the old names, because that would leave two spellings for the same thing. Order matters in onAdsDismiss: the timestamp must still be written before openAdsListener.onAdsDismiss runs, because a dismiss handler may read it. The fail path must keep notifying openAdsFailListener once and then clearing it. I still need to search for any other callers of SdkLog or setLastShowTime. A test should check that after a dismiss the controller's last-show time is set before the listener runs, and that isOpenAdShowing is false in all three callbacks.